VideoDecoder exposes a `ready` flag that reads backwards. It is true from construction and reset until an extraction completes, then false. So `isReady()` really means "extraction still in progress". CameraActivity cancels the decoder only when that flag is true, and the code reads as if it were cancelling a finished decoder. Behaviour should stay the same, but the names should say what the state actually means. A similar misleading name, `setTextureId` taking a frame index, should also be fixed.

In VideoDecoder, `ready` is set to true in the constructor and in `reset()`. It is set to false in the extraction `onComplete` just before the listener is notified. Its only callers, `cancelExport()` and `onCancel()` in CameraActivity, cancel the decoder when `isReady()` is true, which is the window while work is outstanding. The logic is fine; the name inverts it. I rename the field to `pending` and the getter to `isPending()` and keep every assignment the same. I could have flipped the boolean and kept a "done"-style name, but that would mean negating at each call site and inverting every assignment, which risks a behaviour change in a pure rename. The existing comment in `onComplete` already describes the true/false cycle, so it still fits.

Both CameraActivity call sites need updating. In the same sweep I rename OutputSurface's `setTextureId` to `setFrameIndex`, since it forwards a frame index to `textureRender.setFrameIndex`. That means updating VideoEncoder and GifEncoder. I also rename `attrib2_list` to `contextAttribs`. A test should pin down that `isPending()` is true after construction and after `reset()`, and false after completion.